The generated mod code is full of casts that do nothing, such as casting the built entity type to its own type or registry values back to their declared types. They clutter the sources and raise compiler or IDE warnings. The code should read cleanly, with those casts gone and behaviour unchanged.

In the entity registration helper, `register` wraps `entityTypeBuilder.build(...)` in an explicit `(EntityType<T>)` cast. The builder is already typed as `EntityType.Builder<T>`, so `build` probably already returns `EntityType<T>`. That makes the cast redundant and, being generic, it likely draws an unchecked-cast warning. I'll drop the cast and let the lambda's return type infer through `REGISTRY.register`. I'm not adding a `@SuppressWarnings`, because that would hide the noise rather than remove its cause. The resource key built from `PsychoseMod.MODID` and `registryname` stays as it is.

The same cleanup runs through the procedures. It removes the `SimpleParticleType` casts on particle holders, the `SoundEvent` casts on registry lookups, and numeric casts like `(float) 2` or `(int) (150)` where widening or the literal's own type already applies. It also removes the imports that become unused. The concern is that the code still compiles. Registered entities, particle sends and damage values should behave exactly as before, and a build plus a quick in-game spawn check should confirm it.